In the indicator/view-pager base fragment, two things misbehave. When a subclass supplies no theme attributes, the fallback indicator background is wrong, because a color resource ID is used where an actual color is expected. When the pager fragment is hidden or shown, some cached children such as the Mine and Broadcast pages never hear about it, depending on their keys. Both should work reliably.

The fallback in onCreateView builds themeAttrs from R.style.Theme_TabPageIndicatorProgramLibrary and R.color.transparent_color. The first slot is a style, which is right, since it feeds ViewUtils.createThemedInflater. The second slot is probably used later as a color value, so storing the raw resource ID paints some arbitrary semi-transparent color instead of transparent. Resolving it with getResources().getColor keeps the int[] shape that subclasses' getThemeAttrs already return. The deprecated overload is acceptable here and needs no Context-compat helper. I should still check how subclasses fill the second slot, so that every path stores a resolved color.

dispatchHiddenToChildren loops i from 0 to size−1 over the SparseArray returned by getCachedFragments, but it calls get(i), which looks up by key. If the cache is keyed by page position and some positions are missing or evicted, get(i) returns null for some i and the lookup never reaches higher keys. MineFragment, MineSubFragment or BroadcastMainFragment pages then miss onHiddenChanged. valueAt(i) walks the storage index and reaches every cached child whatever its key. The instanceof checks already guard against nulls. A test should cache a qualifying fragment under a key of size or more, hide the parent, and assert that the child gets onHiddenChanged(true). A second test should assert that the fallback color slot holds the resolved transparent color.